In the Wi‑Fi list, every saved network is shown as encrypted, even open ones saved without a password. Saved networks that appear in a scan also lack the access point's MAC address, unlike freshly scanned rows. Saved entries should show the correct encryption state and carry the scanned BSSID, so the list and anything that uses the MAC work for them.

When the saved list is built from the JSON array, encryption is set from `savedWifiInfo.optString("password") != null`. `optString` returns an empty string rather than null when the key is missing, so this is always true and every saved row is marked encrypted. I will test whether the object has a `password` key instead. One edge case: a network that is stored with an empty password value would still count as encrypted. That depends on how the saving side writes entries, which I still need to check.

In the scan-matching branch, a saved item found by `indexOfSavedWifi` gets its encryption and signal level from the `ScanResult` but never its MAC. I will set it from `item.BSSID` there, as probably already happens for unsaved scanned rows. The re-sorting after each match stays as it is. I should look at what reads `getMac` to confirm it handles saved items. Tests should check that a saved entry without `password` is not encrypted, that one with it is, and that a matched saved item's MAC equals the scan's BSSID.